CORS preflight handling is too strict and misreads the wildcard header setting. A preflight that sends Access-Control-Request-Method but no Access-Control-Request-Headers currently gets a bare 204 with no CORS headers, so browsers reject simple cross-origin requests with non-simple methods. Also, configuring allowed headers as a wildcard only matches a literal "*" rather than allowing any header. Preflights should need only the method header, and a wildcard header config should allow whatever headers are requested.

Right now the preflight branch in Cors runs only when both ACCESS_CONTROL_REQUEST_HEADERS and ACCESS_CONTROL_REQUEST_METHOD are present. Browsers omit the request-headers header when no custom headers are involved, so a plain PUT or DELETE preflight falls through to an empty 204. Separately, when config.allowedHeaders is not null, it is intersected with the requested set. A wildcard config is a set holding only the wildcard, so the intersection is empty unless the client literally asked for "*". In practice that means "allow all headers" allows none. I'll gate the branch on requestMethod alone. I'll build the requested set from the optional headers value, falling back to an empty set, so the Authorization check and the intersection still work. I'll treat config.allowedHeaders equal to WILDCARD_SET the same as null and echo the raw requested value, but only if one was sent. The comment claiming the wildcard matches only a literal wildcard goes away. Echoing is better than sending a literal "*", because "*" isn't honored by browsers when credentials are allowed, and this code can set ACCESS_CONTROL_ALLOW_CREDENTIALS.

The new code refers to WILDCARD_SET and Collections. I still need to confirm that WILDCARD_SET exists with the right contents and that the java.util import covers Collections. Tests should pin down several cases. A preflight with only a method header should get CORS headers but no ACCESS_CONTROL_ALLOW_HEADERS. A wildcard config should echo arbitrary requested headers. An explicit list should still intersect. The credentials behavior when Authorization is requested should be unchanged.